The domain spec marks its data-driven feature methods with an explicit unroll annotation, even though the Spock version we use already reports each iteration separately by default. The annotation and its import are noise. They should go, and every row should still report under its own name.

DomainSpec has two parameterised features that carry @Unroll: the reload-as-Feature test and the refused-without-its-#missing test. It also imports spock.lang.Unroll for them. Their names already use #type.simpleName and #missing placeholders. In Spock 2 every data-driven feature is unrolled by default and these placeholders expand on their own, so the annotation does nothing. I'd rather remove it than keep it for consistency, because it suggests that leaving it off would change reporting. I'm inferring the Spock version from the style of the project. I still need to check the build file to confirm it really is Spock 2 before I rely on the default.

I'll remove both annotations and the import, and leave the feature bodies and where blocks alone. Other specs in the project may also carry @Unroll and probably deserve the same cleanup. That is worth a look. To verify, I'll run this spec and check that every row still shows as a separate, named iteration, with the placeholders filled in the report.